The property list adapter still depends on the separate click-state and click-timestamp holder classes. The other adapters are moving off them and onto the standard mutable reference holders. This adapter should follow suit so the throttled select click builds against the same types. Its default bind path should also compile cleanly against the base adapter.

Right now the select view in PropertyListAdapter gets a ThrottledClickListener. On each bind that listener is built with a fresh ClickState and ClickTimestamp, plus the adapter and the bind-time position. The sibling adapters are switching those two holders to kotlin's Ref.IntRef and Ref.LongRef. ThrottledClickListener's constructor is probably changing the same way, so this call site has to pass the same holder types or it stops compiling. I keep the behaviour as it is. The holders are still created fresh per bind, so throttling stays per bound row, and the position stays the bind-time index. I swap the imports to kotlin.jvm.internal.Ref and drop the two app.common.click ones.

The default branch passes holder straight to super.onBindViewHolder. I add an explicit BaseViewHolder cast so the call resolves against the base signature. I still need to confirm that every holder reaching the default branch really is a BaseViewHolder. A test should check that a rapid double tap on the select view still throttles within one bind. It should also check that a rebind resets that state.